Several problems show up in the room audio mixer during a live session. If a recorded voice frame is larger than the first one, processing runs on a buffer that is too small. If no audio effect controller exists, the voice can come out silent instead of staying unmixed. Starting playback again opens a new store file without releasing the one already open. After a state change that should only empty the decode queue, decoded data seems to stop flowing. The voice should survive all of these cases, and files and queues should keep working across state changes.

Right now `mAudioProcess` is allocated once, from the size of the first record frame, and never reallocated. A later, larger `audioFrame.data` is then processed into a buffer that is too short. I will reallocate whenever the current buffer is smaller than the incoming frame. I do not want to reallocate on every size change, because that churns memory. A smaller frame then reuses a larger buffer, so I still need to check that the processing and copy-back use the frame's length and not `mAudioProcess.size`.

In the mix path, `mixOutBufferTemp` is a fresh zero-filled array. When `mAudioEffectController` is null, the safe call skips `mix`, but the zeros still get copied into `audioFrame.data` whenever the frame is exactly `MIX_DATA_SIZE`. That silences the voice. I will read the controller into a local once, which also guards against it changing between the call and the check. The copy will require both a non-null controller and a full-pack frame, and every other case falls through to the existing error log.

In the play-state callback, bit 2 calls `initStoreFile()` with no close beforehand. A repeated "play begin" probably leaks the previous file handle, so I will call `closeStoreFile()` first. That depends on close being harmless when nothing is open, which I still need to confirm. For bit 1, the code clears `mDecodeLinkedBlockingQueue` and then sets it to null. The intent is only to empty it, and nulling it probably makes later producers and consumers skip work until something recreates it. I will keep the clear and drop the reassignment. Tests should cover these cases:
- A small frame followed by a larger one.
- A null controller leaving the frame bytes unchanged.
- Two play-begin events in a row leaving exactly one open file.
- A bit-1 event followed by new decoded data still reaching the queue.